When the app switches from one fair to another within the same process, the payment bridge keeps using the fair ID from the first fair it was opened for. Card operations then run against the wrong event. Each request for the bridge should apply the fair ID it is given, so cards are handled for the fair the user is actually looking at.

Right now the bridge is a singleton, and the static fairID is set only in the constructor. getInstance builds the instance on the first call and returns it unchanged after that, so any fairID passed on later calls is dropped. Whichever fair came first stays in effect for the life of the process. The CREATOR path makes this worse. Unparceling in a fresh process returns the static instance with an empty fairID, and under the current code nothing ever replaces that value. The cause is simply that getInstance does nothing with its argument once the instance exists.

I could tear down and rebuild the singleton whenever the fair changes, but the instance probably holds other state and listeners. Just updating the static field keeps the identity stable. So when an instance already exists, getInstance will assign fairID and normalize null or empty to "" with TextUtils.isEmpty, the same way the field's contract already describes. The doc comments on the field, on getInstance and on CREATOR need rewording to match. A test should call getInstance with fair A and then with fair B, and check that the same object comes back and that B's ID is the one in use. It should also cover null and empty input becoming "", and an unparceled instance picking up the ID on the next getInstance call.